The touch listener's callback contract has unclear names. The interface `clickk` and its method `click1()` say nothing about what they report, which is a tap landing on the photo. Anyone implementing or calling it has to read the listener to understand it. Give it descriptive names that follow Java conventions.

Right now `myTouchListener` takes a `clickk` in its constructor and stores it in a final field. On every ACTION_DOWN it calls `click1()` before it copies the image matrix and records the start point. The callback means "the photo was touched", so the names should say that. I'll rename the interface to `PhotoClick` and the method to `onPhotoClick()`. The `on…` prefix matches Android listener style, and the capitalised type name follows the usual convention. I'm deliberately leaving the class name `myTouchListener` alone so this stays a small rename. The drag and zoom logic does not change, and neither does when the callback fires.

Because this is a public nested interface, every implementer breaks at compile time. `MainActivity` implements it, so its `implements` clause and its overridden method have to follow. I'll also tidy the vague names there, such as `lvmn`, `yes` and `trimmBitmap`. Any other implementers or constructor calls still need a search. The build compiling is the real check, and a quick manual tap should confirm that selected stickers still leave edit mode.